The store endpoints in StoreServices, and the other Retrofit service interfaces, are typed against project-local wrapper types: JsonObjectBuilder for JSON bodies and replies, and PagedCall for the order lists. These types are unclear, and the callers already compose the order lists as RxJava chains. The interfaces should use the standard Gson, OkHttp and RxJava types, so that the network layer reads and compiles against well-known libraries.

Today StoreServices declares cancelOrder with a JsonObjectBuilder body and coverage returning Call<JsonObjectBuilder>. getStoreActiveOrders and getStorePastOrders return PagedCall<StoreOrderListEntity>. OrderRestDataSource chains subscribeOn and observeOn directly on what these methods return, so the list endpoints are used as RxJava streams. The Gson-style handling of the bodies points to a plain JSON object type. I am switching to com.google.gson.JsonObject and io.reactivex.Observable. The list endpoints then match what the callers expect. This also works with the Schedulers.io() and AndroidSchedulers.mainThread() pairing the data source moves to. Keeping the local wrappers and adapting them at each call site would leave two vocabularies for one thing. I keep paths, query parameters and the other Call-based methods as they are.

This has to move in step across the codebase. Services already changes to JsonObject, Observable, MultipartBody.Part and RequestBody. TaxServices, UserRestDataSource and OrderRestDataSource are also being updated. Any other caller of cancelOrder or coverage in StoreServices still needs a look to confirm it builds a JsonObject. The Retrofit instance probably needs an RxJava2 call adapter registered, otherwise Observable return types fail at runtime. A test should check that getStoreActiveOrders and getStorePastOrders emit StoreOrderListEntity through that adapter. It should also check that coverage deserialises into a JsonObject.